The shared utility class in the app.emoji package no longer builds. It still imports a CommonUtils helper, a ClientRepository from the old data package, and a PermissionHelper, and the project has moved away from all of them. Query helpers and error reporting now live in one utility class under app.callbacks. Client lookups now live in the repository under app.repository, where the differentiated-price check has a new name. This class should use the current helpers and keep its behaviour: the same device-id lookup with its fallback, the same price and company queries, and the same error messages.

Today this class mixes three helpers that are going away or moving. CommonUtils supplies showError, queryById, buildIdQuery and concat. ClientRepository comes from the data package and exposes hasClientPrice. PermissionHelper.requirePermission guards the IMEI and device-id reads. The rest of the project is settling on app.callbacks.AppUtils for the query and error helpers. The screens and the database class make the same switch away from QueryUtils and CommonUtils, and the repository now sits in app.repository with the check called usesPrecoDiferenciado. Until this file follows, it won't compile against the new layout.

The awkward part is the name. This class is itself called AppUtils, in app.emoji, so I can't just import app.callbacks.AppUtils. A plain AppUtils would resolve to this class, and an import would clash with the class being declared. So I'll write every call to the shared helper fully qualified: showError, rawQueryWithId, joinWithIdAndText and concat3. It's verbose, but the alternatives are to rename this class or to add a thin local wrapper. A rename would ripple into every caller that imports app.emoji.AppUtils, the sales detail screen among them. A wrapper would just bring back the indirection the consolidation is meant to remove. The import of app.callbacks.DialogDismissListener stays as it is.

Each helper has to be mapped to its counterpart without changing any arguments. queryById(id, sb, db, null) becomes rawQueryWithId with the same four arguments. buildIdQuery(tapId, empId, " and empId = ", builder) becomes joinWithIdAndText in the same order. That order matters, because the SQL is built by appending the id to the end of the StringBuilder, and a swapped parameter would quietly produce the wrong query. I still need to check in app.callbacks.AppUtils that joinWithIdAndText really appends the tap id to the builder and the empresa filter after it, the way buildIdQuery did. concat with three strings becomes concat3, and the "error in parsing" message must come out as the same text. hasClientPrice becomes ClientRepository.usesPrecoDiferenciado with the same (db, empId, clientId, false) arguments. That passes false as the last argument, presumably the flag for closing the database, so the caller keeps its database open.

For the permission check I'll drop PermissionHelper and call context.enforceCallingOrSelfPermission(READ_PHONE_STATE, null) on both branches, the one at API level O and above and the older one. That method throws a SecurityException when the permission isn't held. The read then falls through to the existing path that reads Settings.Secure ANDROID_ID, which probably matches what requirePermission did before. I should confirm that the enclosing catch covers SecurityException, so that an app without the permission still gets an id and doesn't crash. Passing null as the message is acceptable here, because the exception is handled locally and never shown.

Some things have to stay as they are. The two price methods, hasGroupPrice and getGroupPriceType, still only query the group price table when the client has differentiated pricing, and getGroupPriceType keeps the "P" default for the price type. getEmpresaId, getCompanyName and getCompanyUserId keep their queries against empresa, and the tabPreco lookups still wrap null columns with a case expression. Any other callers of CommonUtils, QueryUtils, PermissionHelper or the old ClientRepository still need a look, so that none of the removed types is left referenced anywhere.

A test should cover the following. The project compiles with the old packages gone. getDiscountAliquot and getGroupPriceType return the seeded values for a client with differentiated pricing, and zero or "P" for one without. getTapPerc and getMinimumValue return the stored value, or 0 when the column is null. A context without READ_PHONE_STATE still gets the ANDROID_ID value back. And a malformed path number raises a RuntimeException whose message reads error in parsing followed by the quoted substring.